The generated ViewBinding classes for our recycler holders and bottom sheets resolve views through a separate in-project helper, `binding.ViewFinder`, instead of ButterKnife's own required-view lookup. We want every one of these bindings to use the library's standard lookup. That way the code follows the ButterKnife convention and missing or wrongly typed views fail consistently.

Right now the leave-row binding and its siblings import `binding.ViewFinder` and call `ViewFinder.findViewAsType(source, id, "field 'x'", Type.class)` for each field: initialBg, initial, title, description, date and status. The classes already implement ButterKnife's `Unbinder`. So this lookup sits outside the library they depend on anyway. The doc comment says the lookup fails on a missing or mistyped view. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments (view, id, description, class) and is the call its generated code normally uses. Switching to it is a direct swap: same IDs, same quoted field descriptions, same target types. I prefer that to keeping or extending the helper.

This has to go across every binding class in one sweep, so `ViewFinder` is no longer referenced; other files are affected beyond this one. One sibling binds `close` with the three-argument `ViewFinder.findView`. Moving that to the library needs care, because a typed lookup normally expects a class argument. That call still needs a look before it compiles cleanly. A test should inflate each layout and confirm every field gets bound, and that a missing ID raises an error naming the quoted field.